In the portrait love-greetings editor, curvy text misbehaves in two ways. Pressing Next can leave the restyled text's cancel button showing. Resuming the editor more than once after the curvy screen closes may add the curved text again. Both should be fixed: one copy, no stray controls.

The restyle test confirms that the existing text bitmap stays unchanged and that EffectOnLoveGreetingsPortraitActivity.cury_text is cleared afterwards. It does not check the frame around that text once the user moves on. The new-text test only pauses and resumes the controller once. Per-resume work that is probably keyed off static state, such as cury_text, could therefore still fire on a later resume without being caught. I want the tests to pin down what users actually hit.

After the restyle, I click btn_next on the editor. The btn_can found two parents above the text view must then be INVISIBLE, so the delete control does not linger. In the second test I run pause().resume() twice before idling the main looper. I still expect exactly before + 1 children in the container. Any fix in the activity has to hold under both checks. The other assertions stay as they are.